The teletext quote screen has no test for a stock code that the RDS server does not know. In that case no price data ever arrives, and the screen should recover after the load timeout: it shows its loading dialog again, reconnects and logs in again, and it does not report a price. This path needs coverage so that a regression, such as the screen hanging or silently showing stale data, gets caught.

The existing TeletextJobTest covers the normal flow. The test logs in with a service package, broadcasts connectivity, opens TeletextActivity for a code, waits until TeletextDataService reports isLogined, and checks that the connection ends when the RDS stops. Nothing exercises the branch where the login succeeds but the server sends no quotes for the requested code. I want a test in the same style that opens the screen for a code the fake RDS probably does not serve, "E99999", and waits for the first login. Then it has to get past the load timeout. There is no hook to move the timeout forward, so the simplest option is a real Thread.sleep of 33 seconds. The comment should say this is past the load timeout but before the next one. The exact timeout value still needs checking against the service code so that the 33 seconds really falls in that window.

After the sleep, I poll until the service is logged in again and ShadowDialog.getLatestDialog() is showing. That means importing org.robolectric.shadows.ShadowDialog. Finally I assert that screen.getStockPrice().state is 0, which probably means no price has been received. The test uses a fresh user, "tester13", so it does not interfere with the other tests.